In global search, a search that is still running when the query is shortened to a single character or cleared can still land its results afterwards. The list then shows hits for text the user has already removed. Once the query is too short or cleared, the results should stay empty, even if an older search completes later.

The search tests already check that a blank or short query leaves `searchResults` empty. However, they only do so when no request is in flight. The final step calls `vm.onQueryChange("d")` on its own and checks immediately. That cannot catch a search for a longer query, like "dune", that was started just before and finishes afterwards. The likely cause is that the view model clears the results on a short query or on `onVirtualClear` without stopping or ignoring the job already running. That job then writes its stale results back. The fix in the view model probably means cancelling that job, or dropping its results once the query no longer qualifies. That part still needs a look.

The tests should pin this down for both ways of dropping the query: shortening it to "d" and calling `onVirtualClear`. Each case starts "dune" and drops it right away. It then waits with `AppHarness.settle` so the pending search has time to finish, and only then asserts that the results are empty. The later multi-service case should do the same: fire "dune", then "d", settle, and check the results are still empty.